After a playlist is expanded for the first time, skipping during playback does not reliably move to the next track of the expanded playlist. Several playlist manager implementations hand the audio service the wrong playlist object when expansion finishes. The audio service is then left without the expanded track list. Skipping from the first expanded track should play the second one. A regression test should run this against every manager.

When expansion succeeds, each playlist manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. In several implementations that call is given a variable other than the freshly expanded playlist: the current or source playlist, or a sibling variable. The names vary per implementation (cp instead of p, playlist instead of expandedPlaylist, p instead of playlistToSave). Other code paths use the expanded object. So the service may hold a playlist whose tracks are missing or stale. A SKIP after playing a URL then has no "next" track to advance to. The fix is to pass the expanded object in every manager. I will not patch around it in the service, because the service should trust what it is told. The other managers not shown still need a look for the same mistake.

The test loops over managers(). It resets the service state with onPlaylistLoaded(null), sets a current playlist, and expands "skip.json". Then it sends a URL command for 001.mp3 and a SKIP to the SoundboardService. It asserts that the player's data source becomes 002.mp3. Each source needs a nonzero duration, so I stub ShadowMediaPlayer's media info provider.